The history restore method in the SQLite helper takes its time argument under a misspelled name, strHTiem. That makes the signature confusing to read and to search. The parameter should be spelled correctly, and restore behaviour must stay exactly as it is.

restoreHistoryData takes the client link id, a description, a date and a time. It puts them into HCOL_CIdRel, HCOL_HDescription, HCOL_HDate and HCOL_HTime, then inserts them into TABLE_NAME_HISTORY. The time parameter is spelled strHTiem, while its sibling columns and the rest of the naming use "Time". The typo is only cosmetic, but it makes the parameter look like a different concept and trips up anyone grepping for strHTime. The same clean-up of misleading local and parameter names is happening in the settings fragment and the shared-preferences helper, so I'm fixing this one as part of that pass.

Renaming a Java parameter changes nothing at call sites: callers pass arguments by position, and the type stays String. So nothing else has to change, and I don't add any overload or alias. The edit must cover both the declaration and the contentValues.put for HCOL_HTime, or the method won't compile. A restore test would only confirm that a restored row still carries its time value in HCOL_HTime.